The Robolectric job tests each carry their own private copy of the helper that waits a frame and fetches a RecyclerView row, and of related helpers. The copies can drift apart. One shared version is wanted, so every test waits for list layout the same way.

In MineJobsTest there is a private row(RecyclerView, int). It idles the main looper for 20 ms so the list lays out on the next frame, then returns the itemView of the view holder at that adapter position, or null if there is none. HelpJobsTest has the same code, plus its own follow and text helpers. AppHost already provides static follow and text helpers, and MineJobsTest imports them statically. The row helper is the outlier.

I am moving row into AppHost as a public static method with the same body and the same null-on-missing-holder behaviour. AppHost then needs the RecyclerView import. MineJobsTest drops its private copy and adds a static import of AppHost.row, so its call sites stay as they are. HelpJobsTest drops its copies of row, follow and text and imports the AppHost versions. I am not changing the 20 ms frame wait, so the existing tests that use row should keep passing and need no new assertions.